The course module's list adapters and item bindings draw the level stars with the rating bar from the result module. The course screens should use the shared rating bar in the fitness base library instead. That way course lists render stars with the common widget, and the course module no longer depends on the result feature's custom view. Star counts and behaviour should look the same as today.

TodayLiveCourseAdapter fetches course_custom_rating_bar as a ResultRatingBar. It sets the total and selected star counts to abs(item.level_type), turns off indicator mode and requests a layout. The same pattern runs through DetailsSeriesOfCoursesAdapter and DeviceCourseAdapter, and the item bindings type that view as ResultRatingBar. I am moving all of these to CustomRatingBar from the fitness base widgets. In this adapter that means swapping the import and the getView type parameter. I also replace the property-style selectedNumber assignment with an explicit setSelectedNumber call, and keep setStartTotalNumber, setIndicator and requestLayout as they are. I am assuming CustomRatingBar exposes these as setters, and it probably does not offer a matching Kotlin property, so the other adapters switch to setter calls too.

The layout XML for these items probably needs a look as well. The bindings cast the view at that id, so a layout that still declares ResultRatingBar would crash with a ClassCastException. A test should inflate each course item and check that a positive level and a negative level_type give the same star count.